Several screens look up views with redundant casts: `findViewById(...) as View` when the result is already a View. They also use bare magic numbers for visibility, layout params and preference modes. These produce compiler warnings and make the code harder to read. The lookups should be cleaned up without changing behaviour.

In MineFragment, the four menu rows (item_settings, item_rate, item_about, item_best) are fetched into a `var v: View` with `findViewById(R.id...) as View`. Each one gets the fragment as its click listener, and onClick tells them apart by id. Because the variable is already declared as View, Kotlin can infer the generic type of findViewById, so the cast adds nothing and the compiler flags it. I'm dropping `as View` and leaving the rest alone. The listener wiring and the row order stay the same.

The casts to FrameLayout further down, such as ad_layout, are real narrowing casts. I leave them for now rather than switch them to `findViewById<FrameLayout>`. FirstActivity gets that typed form, and SettingsActivity gets the same `as View` cleanup. The ad code swaps literals for View.VISIBLE, MATCH_PARENT/WRAP_CONTENT and Context.MODE_PRIVATE. Behaviour is unchanged, so a check that the project compiles and each row still opens its screen is enough.